The lock view service misbehaves when a show request arrives while its overlay is already up, or when the system restarts the sticky service with no intent. The view should never be stacked twice and a null intent should not crash it. Exactly one window should stay on screen, with no broadcasts sent.

Today the ViewServiceTest already covers hide and then show, checking that windows empty and come back to a single one. Two cases are not pinned down. One is ACTION_SHOW_VIEW arriving while the view is already attached. The handler probably adds the view to the window manager again, which would stack a second window or fail because the view is already added. The other is the restart after the process is killed. Since the service is sticky, the system calls onStartCommand with a null intent and START_FLAG_RETRY, and code that reads the intent's action would probably throw there.

I would make showing idempotent by checking whether the view is already attached, rather than removing it and adding it again. I would treat a null intent as "keep current state", rather than showing or hiding anything. The test sends show twice and then calls onStartCommand(null, Service.START_FLAG_RETRY, 2). After both steps it expects exactly one window, and it expects no broadcast intents at the end.